The chat details screen no longer builds against the shared common module, whose public API has been reworked. The list contract it delegates to has a new name. Empty-state text is now provided by a method instead of a property. Several helpers (user and message mapping, display names, video-call link stripping, error messages) are now called as extensions. Click and link listeners are assigned as properties, and the stored-user stream comes from a getter. The chat view model needs to follow the new API so the module compiles again. What users see should not change.

ChatDetailsViewModel delegates its list behaviour to a BaseListViewModel<MessageRow> passed in through the constructor. It implements the common list interface by delegation to that object. The default object supplies the empty-conversation string and a generic error message. The rest of the class maps API messages into MessageRow items, posts new messages, listens to the stored chat user and shows loading or error states. All of that leans on common-module helpers: toUser, getDisplayName, removeVideoCallLink, toMessage and getErrorMessage are called as free functions taking their subject as the first argument. The class also calls setters such as setOnClickListener on the type-message view model and setLinkClickedListener on the row.

The common module now exposes a different shape. The interface formerly called BaseList is ListRecycler. emptyText is an overridable getEmptyText() function. The mapping helpers are extensions on their receiver. Listeners are plain mutable properties, and the repository's stored-user stream is reached through getChatStoredUserRx(). The MessageRow constructor also renames its avatar callback parameter from onAvatarClicked to onItemClicked. Each of these breaks compilation here, so the fix is mechanical, but it has to be complete.

I will keep the existing design instead of rethinking it. The class still delegates to base, now as ListRecycler<MessageRow>. The default base object overrides getEmptyText() with the same R.string.empty_conversation. In loadFirstPage I call getEmptyText() where emptyText was read. I could add a local emptyText property that forwards to the function and leave call sites alone. But that adds a second name for the same value, and the other view models in the project are moving to the function form too, so consistency wins. The free-function calls become receiver calls: tag.model.user?.let { it.toUser() }, usr.toUser()?.let { it.getDisplayName() }, message.text.removeVideoCallLink(dataManager), it.toMessage() and e.getErrorMessage(dataManager). The order and the null handling of the chains do not change.

A few edge cases matter. The avatar click must still fire only for R.id.other_image and still bail out when the user is null or toUser yields null. The display name still falls back to "" and the user id to -1. The link listener must stay a single object that shows chat_message_video_not_available as a long toast. Assigning it as a property and not through a setter changes nothing as long as MessageRow reads that field when a link is clicked. I still need to check that in the row class. For the named constructor argument, I pass onAvatarClicked as onItemClicked. This is only a parameter rename, but I should confirm the row still wires it to the avatar and not to the whole row. Otherwise tapping anywhere in a bubble would open user details.

Other code has to move with this. Other view models that implement the list contract or override emptyText need the same treatment, and the generated binding classes for message rows have to match the row's new property names. I also want to check that nothing else in the chat module still imports BaseList or calls the old free-function helpers. Subclasses of ChatDetailsViewModel that override emptyText would break as well.

Tests should pin behaviour, not syntax. An empty first page should make loadingView show the empty-conversation string. A failed database subscription should show the message from getErrorMessage together with a retry action that resubscribes. A successful post should pass the mapped message to updateRowOfConversationList, clear the panel and scroll to the top. Clicking other_image with a valid user should redirect to user details. A link in a message should produce the "not available" toast.